When a wallpaper with a text placed on a path is saved, the saved image does not follow the path the user drew. The text comes out wrong: not bent along its curve, not at the path's own font size, and not where it appears on screen. Saving should reproduce the on-path text exactly as it is edited.

Right now drawText in the renderer treats every TextState the same way. It fills the box with the background colour, sets textSize from text.fontSize, and draws the text as one straight line aligned by textAlign. It never looks at pathData, so a text on a path loses its curve and its path font size when the wallpaper is rendered. The editor already draws these texts with TextOnPathDrawer through a Compose draw scope. Rather than write a second path-bending routine on a plain Android Canvas, I'll reuse that drawer. I'll wrap the bitmap canvas in a CanvasDrawScope, translate to the text's offset, and give it half the padding that measureText adds, 6dp. Then I'll restore the canvas and return early, before the box and straight-text code runs.

The test should pin down where the glyphs land. I'll use a 200×200 wallpaper and a straight path at height 150 of a 200-tall path size, with "WW" in red on a transparent background. The saved bitmap should have no red pixels in the top band (y below 90). It should have red near both the left and right edges between y 100 and 160, which shows the text was laid along the path and across the box's width.